The generated binding classes declare their component parameter with the unclear type jq instead of the data binding library's DataBindingComponent. They should accept the library type directly, so their signatures read clearly and callers pass the type the library expects.

EditSearchBindingImpl has two constructors that take a jq as the data binding component. The public one passes it straight on to ViewDataBinding.mapBindings and to the private constructor. The private one hands it to the EditSearchBinding super constructor. It is unclear what jq is. Callers therefore have to know about this odd type, while the values involved are plainly meant to be the library's DataBindingComponent. RecyclerBindingImpl, GoalEditBindingImpl, ReminderFormBindingImpl and the other binding implementations share the same pattern, so I am fixing them all together rather than leaving a mix.

I could cast or wrap at each call site, but changing the declared parameter type to androidx.databinding.DataBindingComponent and importing it is the direct fix. The view-array size and index mapping stay the same. Still to check: whether the EditSearchBinding base constructor accepts DataBindingComponent, and whether inflate helpers or any other callers still pass a jq. A compile of every binding class, plus inflating each layout once, should confirm the views bind without a ClassCastException.